SaveManager reaches the running app through an opaque engine holder, c_2, and its field a. That makes the save and load code hard to read and keeps it tied to names that tell nothing. It should get the application Context through a clearly named engine entry point instead, with behaviour unchanged.

Today both load() and save() cast c_2.a to a Context and hand it to the SaveStream when they open the "ShatterCeramicsData.ini" file. Nothing about c_2.a says that it is the running application. The engine's static holder now has readable names, Engine.app for the GameApp, plus graphics, files, audio and sprites, and the other game classes are moving to them. SaveManager is one of the remaining places that reaches into c_2. I could keep an alias to c_2 or pass a Context into SaveManager, but either one leaves two ways to reach the same object. The smallest consistent fix is to swap the import and read Engine.app.

Behaviour should stay the same. The cast to Context still holds as long as GameApp is an Android Context, which its use with getAssets() in the sound code suggests; that is still worth a look. Engine.app has to be set by GameApp before load() runs, just as c_2.a was. A test should check that a missing save file is still created with the defaults and that save followed by load round-trips the values.